SelectTopicItem still calls getTopicCode, loadBitmap and getTitle on its topic item. The item's accessors have been renamed alongside other files, so this view no longer matches the model. It needs to pick its icon, fallback image and title through the current accessors, without changing behaviour.

Today loadIcon does nothing while icon is cached. Otherwise it reads the item's topic code to choose a bundled drawable. If the code is unknown, or decoding throws, it falls back to the item's own bitmap, delivered through a TopicImageCallback. bind sets the title text and the selected state. The item model's accessor names have changed, as they have in other files such as VideoCell, AddChannelSelectBundleItem and ChannelController. The three calls here therefore point at names that are going away. The category type replaces the topic code, loadThumbnail replaces loadBitmap, and getName replaces getTitle.

I am only swapping the calls in place. The drawable mapping, the Throwable catch and the callback fallback stay as they are, because the behaviour should not change. I still need to check that getCategoryType returns the same values the known-code comparisons expect, and that loadThumbnail accepts the TopicImageCallback. A test should check three things: known codes pick the right drawable, unknown codes trigger a callback load, and bind shows the name.